The shared ad base classes have been reworked: method names, the readiness field and the failure-reporting calls have changed. This reward-video wrapper still overrides and calls the old members, so it no longer compiles and would stop taking part in loading, bidding and showing. Other loaders, including the Baidu and GDT ones, are being moved onto the same contract. This wrapper should be brought in line as well, keeping its behaviour: caching, bid win and loss reporting, show guarding, and error callbacks. It matters because every reward-video placement that goes through this wrapper depends on it.

Today the wrapper extends BiddingRewardVideoAd and overrides loadAd, notifyBidWin, notifyBidLoss, show and isRewardAd. Its static helpers reach into the base class: setReady writes wrapper.ready, callNotifyShowError calls notifyShowError, and callLoadNext calls loadNext. The show-failure branch of the ad listener also calls reportShowFailure(errorCode, str). All of these are tied to names the reworked base class no longer provides. The @Override annotations fail as soon as the parent changes, so the file breaks at compile time rather than failing quietly.

The sibling loaders show the new vocabulary. GdtInterstitialAd now writes succeeded instead of loaded and overrides loadFromUrl where it used to override notifyBidLoss. The Baidu and reward-video loaders use showAd and notifyLoadFailed. So I map this wrapper onto the same names. The ready flag becomes succeeded. loadNext becomes notifyLoadFailed, the same replacement RewardVideoLoader uses for its reload calls. show becomes showAd. notifyBidLoss becomes loadFromUrl, matching GDT. For the rest I follow the new parent signatures: the load entry point becomes finishLoad, win reporting becomes startBidLoad, isRewardAd becomes isSupported, and the show-failure report becomes notifyError(errorCode, str). Several of these names do not say much about what the methods do, and that is unclear to me. But the override has to match whatever the parent declares. Keeping a private method under the old name would just leave dead code that nothing calls.

Show errors are the one place that is not a plain rename. The old notifyShowError helper goes away. Instead of looking for a new base method for it, I call the listener directly through wrapper.listener.onAdFailed(message). I still need to check that listener is reachable from this class and is never null when a show error fires. If it can be null, this path now throws where the old helper may have guarded the call. Elsewhere, GDT moves its message reporting to setFailReason. That suggests failure text travels two ways in the new base, and I should confirm which one this wrapper's callers expect.

The method bodies stay as they are. The cache consumption through AdCacheManager.consumeMatch, sendWinNotification with winPrice, the debug logging in the loss path, the showRequested guard in showAd, and the elapsed-time checks with their thresholds all remain. The encoded strings passed to StringDecoder are left untouched. The load-error branch, which calls requestWithParams and callNotifyLoadError, does not change either. Only the show-error side picks up the new notifyError call.

Other code also has to follow. Anything that calls the old names on this wrapper, such as the ad manager invoking show or loadAd, or code reading isRewardAd, needs updating or confirming against the new base class. The unseen parts of this file may still use ready or the old helpers, and those need a pass too. The GDT diff renames destroyAd to onDestroy, so if this wrapper overrides a destroy hook, that probably has to move as well.

For tests, compiling is the first check, because every @Override must bind to a real parent method. Beyond that, a test should fire the listener's success callback and confirm that succeeded flips through setReady. It should fire a show failure while the ad is loaded and check three things: the cache entry is consumed, the listener receives onAdFailed with the combined code and message, and notifyError gets the error code. It should fire a failure before load and confirm that the retry and load-error path run, not the show path. Finally, it should confirm that the win and loss reports still reach the underlying ad object.